The account tests keep their shared steps in two places. The profile test defines its own "signed in and launched" step, its own "open the profile" step and its own text reader, so other account tests cannot reuse them. Tapping a row by its text fails for rows inside a list, because a plain click on the row does not reach the list's item handler. When no view has the text, the failure says nothing about what the screen does show. There is also no way to read a field's validation error. I want all of this in the shared steps, with clearer failures.

Right now Steps handles sign-in through the api, typing, clicking, dialogs and building the next started activity. It also has a freshProcess method. That method uses reflection to null the static self-typed fields of ApiManager, DatabaseController, PreferencesHelper, AppStateHelper and DbOpenHelper, then reinitialises the Facebook SDK and clears its access token. ProfileTest calls it from its own @Before. ProfileTest also has its own copies of mainSignedIn, openProfile and a text(View, int) reader. Tests that only reach the shared steps cannot get at these.

I'll move mainSignedIn and openProfile into Steps. Opening the profile will go through a general shown(activity, tag) helper. It waits until the fragment with that tag exists and also has a view, then returns the view. The old openProfile waited only for the fragment and then called getView, which can still be null right after the transaction. text(View, int) moves over too. text(Activity, int) will read from the window's decor view, so both overloads share one path. For form checks I'll add error(activity, id), which returns a TextView's error as a string, or null when none is set.

freshProcess goes out of Steps, and ProfileTest loses its @Before. The tee-time tests already reset their singletons in their own base with ReflectionHelpers, so the account tests need an equal reset somewhere. That reset has to clear the singletons and also the Facebook session. I still need to check where that happens for the account tests, probably in the common AppTest base. Otherwise one test's session could carry into the next.

The real gap is tap on list rows. Today it climbs parents until it finds a clickable view, then calls performClick. A row in a ListView is usually not clickable itself. The climb then goes past the row into the AdapterView or further up, and the item-click listener never runs. Instead, I'll stop climbing when the parent is an AdapterView. In that case I'll call performItemClick on that list with getPositionForView for the row. Any other clickable view keeps the plain performClick. When waitFor gives up on the text, I'll catch the AssertionError and throw one that lists the texts on screen, using StartTest.texts. That way a missing label shows what the screen offered instead.

There is some smaller tidying. signIn will store the ApiError message rather than the error itself and check it with assertTrue, so the failure text comes straight from the result. One thing to watch is that the wait ends only on a non-null result. I should confirm that the api's errors always carry a message, or a failed sign-in would show up as a timeout. click drops its assertNotNull, so a wrong id now fails with a plain NullPointerException, which still points at the step. dialog() will wait on dialogTitle() != null, which has the same meaning as before: a MaterialDialog that is showing. I'll import waitFor statically and drop the unused Facebook and helper imports.

For tests, ProfileTest should switch to Steps.mainSignedIn, Steps.openProfile and Steps.text. It should wait for a field the server fills, such as the NGF number, before asserting the rest, because the profile may render before its data arrives. A test that picks an entry from a list by its label will confirm that the item click arrives. A form test can use error() to check a field's message. Running the account tests in one JVM will show whether the per-test reset still isolates sessions.